The dispatch runnable in this class reaches into two library types by their internals. In case 6 it reads and resets LiveData's pending-value fields. In case 12 it force-releases a Play Services WakeLock through opaque members like zzf, zzp, zzc, zzh and zzd. Those names are unreadable, and they tie this code to private details that can shift under us. The two cases should work through the app's own lazy-value holder and wake-lock holder types, using names that say what they do, and keep exactly the same behaviour.

Right now case 6 casts the context to LiveData and locks on mDataLock. Under that lock it takes mPendingData, resets it to LiveData.NOT_SET, and calls setValue outside the lock. Case 12 casts to the Play Services WakeLock and synchronizes on zzf. If the lock is held, it logs zzp with the force-release message and calls zzc. If the lock is still held after that, it sets zzh to 1 and calls zzd(0). The comment explains this sequence: clearing sessions may not fully drop the lock, so forcing the ref count to 1 makes a single release finish it. The logic is sound. The problem is that it depends on library internals and meaningless member names.

My plan is to point both cases at the project's own types, v4.LazyValueHolder and i8.WakeLockHolder, and swap the imports to match. The members I rely on are dataLock, pendingData, NOT_SET and setValue on the first, and acquireLock, wakeLockName, isHeld, clearSessions, refCount and release on the second. I still need to confirm these are declared there and are visible from this class. One point needs care: the old code called zzd(0), and the new one calls release() with no argument. I have to check that release() really means "drop one reference", or the refCount=1 trick stops working. The order must stay the same: the take-and-reset happens under the lock, and setValue runs outside it. If setValue moved inside the lock, a callback could run while the lock is held.

I also need to check that whatever posts these runnables now passes instances of the new types. Otherwise the casts fail at runtime. A test for case 6 should show that the pending value is delivered once and the holder is left at NOT_SET. For case 12 it should cover both paths. A holder that clearSessions fully releases should see no extra release. A holder still held after clearing should end up released, with refCount having been set to 1.